The service-city chooser screen has no test coverage, while other older screens in this test class already do. A regression there would go unnoticed. That matters because guides use this screen to pick the city they serve. We need a test that opens the chooser with a small list of cities, picks one, and confirms the caller receives the chosen city's name and id.

The older-screens test class already drives several legacy activities through Robolectric, for example the registration flow that checks RegisterResultActivity is started and that guide fields such as isOwn and signStatus are set. CityChooseActivity has no such check. Judging by how it is launched, it probably takes a serialized Cities extra under the key "cities", shows the entries in the ListView with id country_lvcountry, and on an item click sets a result Intent carrying "result" (the city name) and "cityId". I still need to confirm those extra keys and the view id in the activity before I rely on them.

I'll build a Cities object in the test with two City rows (217 东京 and 218 大阪), both with first-pinyin letter "D". Giving both the same letter probably avoids any section or header rows, so the adapter count should be exactly 2 and positions map directly onto cities. Clicking position 1 instead of 0 proves the activity returns the clicked item and not just the first one. The test should pin down the adapter count, the name "大阪" and the id 218 read from the result Intent through shadowOf(chooser).getResultIntent(). It needs imports for CityChooseActivity and Cities. No production code changes.